The view binding classes in this project, starting with ActivityLandingBinding, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. Other code also cannot treat them as standard AndroidX view bindings. The bindings should implement the real AndroidX binding contract and use its standard child-view lookup. Their behaviour must stay the same: the same views in the same order, and the same early failure with the missing id.

Today ActivityLandingBinding implements a_2 and resolves six children through b_2.a(id, view). The six are iv_app_slogan, iv_land_bg, iv_logo, layout_wait_loading, pb_wait_firebase_config and tv_loading_msg. Each lookup is nested inside a null check. Before each lookup the id goes into i, so a failure can report the first missing view, and the root is cast to RelativeLayout at the end. The problem is not the logic. It is that a_2 and b_2 give no hint of their meaning, while androidx.viewbinding offers ViewBinding and ViewBindings.findChildViewById. Those are probably exactly what these types stand for.

I will swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById. The argument order flips: the root view comes first, then the id. Getting this right matters because both arguments are handled as different types, so swapping them by mistake should fail to compile rather than pass silently. I am keeping the nested null-check structure, the i bookkeeping and the RelativeLayout root cast exactly as they are. Rewriting them is out of scope and would risk changing which id ends up in the error. A thin wrapper that keeps the t2 names would leave the opacity in place, so I am replacing the imports outright.

The same mechanical change applies to the other binding classes: NotificationCustomBinding, ActivityDeveloperOnlineBinding and ListItemRecycledPhotoGroupBinding, plus any others. Once no class uses t2.a_2 and t2.b_2 any more, I still need to check whether those types can be deleted. I also need to confirm that the androidx viewbinding dependency is on the classpath, and that any code typed against a_2 now accepts ViewBinding. A test should inflate the landing layout, bind it and check that all six fields and getRoot are non-null. It should also pin down that removing one child still yields a failure naming that child's id.